The download task and its listener interface carry the HTTP status as a value misspelled "respone". It is a field in the task and a parameter name in every callback of AudioDownloadListener. Anyone implementing the listener sees the typo in their IDE hints and generated stubs, and it reads like a mistake. The value should have a clear, correctly spelled name everywhere it appears, with no change in behaviour.

Right now AudioDownloadTask keeps an int field named `respone`, initialised to 0. It is set from `connection.getResponseCode()` in the background work. When the code is not HTTP_OK it also builds the error string "HTTP " plus the code and returns null. The same field goes to all four callbacks: onDownloadStart in onPreExecute (where it is still 0), onDownloadProgress, and then onDownloadComplete or onDownloadError depending on whether the file is null. The interface declares `respone` as the first parameter of each of those methods. The name is just a typo, and `responseCode` says what it holds and matches the accessor it comes from.

This is a pure rename. I change the field, every read and write of it in the task, and the parameter name in all four interface methods. Java parameter names are not part of the method signature, so implementers keep compiling even if their own parameter names differ. Their code doesn't have to change, though I will probably update any implementations in the project so they are consistent, and those still need a look. Nothing about ordering, the initial 0, or the error text changes. No new test is needed. Existing behaviour checks, such as a non-200 response producing the error "HTTP <code>" with that code passed to onDownloadError, should still pass unchanged.